The notification settings screen still relies on a few unclear helper references: one for switch toggle streams and one for the scheduler that date clicks are observed on. It also calls some project utilities in a way that no longer matches how they are declared, namely the save-button throttle, the view's settings-list member and the date filter's date. The screen should use the standard reactive binding and Android scheduler APIs, and match the current view contract. Behaviour must stay the same. This matters because the screen should read clearly, stay consistent with the other activities, and compile.

Today `NotificationSettingsActivity` gets the two toggle streams from `fc.e_2.a(...)`. One is for the reading-notification switch and one is for the choose-date-option switch. The date-click subscription in the adapter setup calls `observeOn(qd.a_2.a())`. The save button goes through a top-level style call, `clickWithThrottle(button)`. The settings list is exposed as a Kotlin `val notificationSettingsList` with a getter. The date filter is updated through `setDate(...)` in two places: the fallback to `DEFAULT_DAY` when loading the dto, and `setNotificationDay`.

The names `fc.e_2` and `qd.a_2` are unclear. They say nothing about what they return. The other activities are being brought onto named library calls. `OrderCallActivity` and `RemarksActivity` now use `RxCompoundButton.checkedChanges` and `AndroidSchedulers.mainThread()`. `OrderCallActivity` also already calls `clickWithThrottle()` as an extension on the view. This screen should follow the same style. From the types, `e_2.a` takes a `Switch` and yields `Observable<Boolean>`, so it maps onto `checkedChanges`. `a_2.a()` is passed to `observeOn` before `setNotificationDay`, which touches views, so it has to be the main-thread scheduler.

I will call the library APIs directly rather than wrap them in a local helper. A wrapper would just recreate an opaque name, and the sibling activities call them inline. The `subscribeOn(Schedulers.io())` on `onDateClick` stays as it is. Only the observe side changes. In `saveButtonClicked`, the `?.map` that logs `analyticsSaveButtonAction` stays untouched. A null from `clickWithThrottle()` still makes the method return null.

The view contract needs a closer look. The override now has to be `fun getNotificationSettingsList()`, probably because `NotificationSettingsView` declares it as a function rather than a property. I'll check the interface and the presenter's call site so both agree. The reverse holds for `ChooseDateFilterView`: it is probably a Kotlin class now with a `date` property, so calls become `date = ...`. `setNotificationDay` passes a `String?`, and the comment says a null date is forwarded as null. I need to confirm the property's type is nullable, or that call stops compiling. The `DEFAULT_DAY` fallback keeps producing a non-null string either way.

For edge cases, `checkedChanges` emits the current checked state when subscribed. `RemarksActivity` explicitly adds `skipInitialValue()`, which shows this behaviour is known. Here I add no skip. I still need to check in the presenter that it copes with, or expects, that first emission. This matters most because `setCounterNotification` sets `isChecked` on the date-option switch before wiring. The click subscription still goes into `uiSubscriptionComposite`, so disposal is unchanged.

Beyond this file, the same clean-up runs through `OrderCallActivity`, `RemarksActivity` and the new POK map activity. The imports for `AndroidSchedulers` and `RxCompoundButton` have to be added here. A test should pin down a few things. Toggling each switch emits the new boolean to the presenter. A date click ends with `setNotificationDay` running on the main thread, which sets the filter's date, hides the list, and passes the parsed day on. Loading a dto whose first child has no day shows `DEFAULT_DAY`. The save button still logs the analytics event once per throttled click. A compile of the module is the first check that the interface and the `date` property line up.